On the smart apps screen, the presenter is hooked to the tile adapter as a generic click listener, so it does not receive add-tile events. Tapping the add-tile entry should reach the presenter. The fragment must also keep up with the renamed presenter-registration and injection methods.

Today SmartAppsFragment.onCreate calls attachPresenter(presenter) and then tileAdapter.setClickListener(presenter). The listener the smart apps presenter should answer to is the add-tile one, so I switch that call to setAddTileListener(presenter). I am not adding it alongside the click listener the way DeviceIndexFragment does, which sets click, add-tile and coaching-tip listeners. That is deliberate: this screen should route add-tile actions only. I still need to check that the presenter implements the add-tile listener interface and no longer depends on being the click listener. Setup stays in onCreate, since the comment says presenter and tileAdapter are already injected by setupComponent at that point.

The rest follows from changes elsewhere. The base fragment now calls the method registerPresenter, as DeviceIndexFragment uses. The smart apps component's injection method probably becomes plain inject(this), so setupComponent has to match. A test should confirm that an add-tile tap on the adapter reaches the presenter.